Slots in the schedule list show visual state that leaks between items as the RecyclerView recycles view holders. A section slot can come up with its section image hidden, because a previous item of another type hid it. A regular slot can be missing its type label. A slot drawn with the gradient background can still show the previous item's background image on top. The element icon also ends up with several pulsing animations stacked on it. Each slot should look the same whichever item was bound to its holder before.

SlotViewHolder.bind sets view visibility and content per branch depending on the kind of slot. The branch for ordinary slots sets imgSection to GONE. The section branch, however, never sets it back to VISIBLE before loading schedulePath.icon into it. So a recycled holder that last showed an ordinary slot shows a section with no image. The same kind of gap probably explains the missing tvType label: some other branch hides it, and the ordinary-slot branch never turns it back on. I make each branch state the visibility it depends on, and I don't try to reset everything at the top of bind. That keeps the current per-branch style and touches only the views that are known to go wrong.

The element icon animation has a lifecycle problem. When icon_element is not empty, bind creates an ObjectAnimator with duration 2500L and INFINITE repeat, starts it, and keeps no reference. Rebinding starts a second animator on the same imgElement while the first keeps running. When the new item has no element icon, the old animator still runs. I keep the animator in a nullable field and cancel it and clear it at the start of that section on every bind, before any new one starts. Other hooks like onViewRecycled could also cancel it and still need a look, but canceling on bind is enough to stop the stacking.

For the background, the gradient branch sets bgSlot.background but leaves the ImageView's src alone. An image loaded earlier from a background URL then stays drawn over the gradient. Setting the drawable to null in that branch fixes it.

Tests should bind a holder as one kind of slot and then as another, and check each time that the right views are visible. They should also check that rebinding leaves at most one running animator, that a slot without an element icon has none, and that bgSlot has no image drawable when the gradient is in use.